Several Robolectric journey tests each repeat the same steps to open the contents picker from Home's floating button. Some tests even build the picker directly instead of going through Home. The tests should all reach the picker the way a user does, through one shared path, so the journeys stay consistent and easy to maintain.

In DetailPageFragmentTest, pagesStripAndAddToLabelWithItsChip clicks R.id.floating_button on home. It then builds ContentsActivity through Robolectric.buildActivity from shadowOf(home).nextStartedActivity and passes that to start.hidePhotos. SecuredFragmentTest does the same inline, LabelSheetTest has a private picker helper, and HideUnhideTest builds ContentsActivity with no intent at all, which skips the FAB. The plan is a single picker(home) on AppStart that every test calls. AppStart already owns home() and hidePhotos(), so that is its natural place, rather than a base class or copies of the helper in each test.

Here the call becomes start.picker(home), and the ContentsActivity import goes. Robolectric and shadowOf probably stay in use for the Looper idle and other setup in this file, so I leave those imports; that still needs a look. In HideUnhideTest, home now has to be created before the picker. The tests should still show the hidden photos turning up in the Secured page and its tabs.